The helper that draws the left and right soft-key labels along the bottom of the screen is called `drawText` on `Collision`. That name says nothing about what it does, and it clashes with `PagedText`'s own `drawText`, which renders page content. Menu code calls both, often a few lines apart, so it is easy to misread which one draws what. Please give the soft-key helper a name that says it draws soft keys, and update every screen that uses it. What appears on screen must not change.

Today `Collision.drawText(Graphics, String left, String right, int color)` resets the clip to the full screen and sets the colour. Its doc comment says it draws the left soft-key label at the bottom left and the right one at the bottom right, working from a baseline of `screenHeight - 1 - getFontHeight()`. It is the common footer for nearly every screen. In `MenuScreen` it shows page-turn/back on the paged text screens, ok/back and ok/exit on confirmations, produce/back and delete/back on the selection screen, ok with an empty right label after a level clear, and yes/no on the quit, return-to-menu and restart prompts. `GameCanvas` uses it for the paused screen and for the paged-text footer, where the left label is dropped when there is only one page.

The trouble is the name. In states 2 and 3, `MenuScreen` draws page content through `textPanel`, a `PagedText`, then the page number, then calls `Collision.drawText`. `PagedText` has its own `drawText` that renders the page body. Two methods with the same name sit in the same few lines and do unrelated jobs, so a reader has to check the receiver every time to know whether text or soft keys are being drawn. Renaming the static helper to `drawSoftKeys` fixes that at the point of use, and the existing doc comment already matches the new name.

I could rename `PagedText.drawText` instead, but the `Collision` helper is the one whose name is misleading. "Draw text" fairly describes rendering a page of text, while it badly describes placing two labels in the screen corners. Wrapping the old method in a new one would leave both names around and keep the confusion, so I will do a straight rename with no change to the signature or the body. Clip, colour and placement stay as they are.

While I am in `PagedText`, I will also fix a parameter name. Both `drawText` and `drawPageNumber` name their second `int` `tick`, yet `MenuScreen` passes `0xFFFFFF` there, which is plainly a colour. Renaming the parameter to `color` makes the signature match how callers use it. Both bodies call `graphics.setColor(16777215)` on entry, and whether the argument is honoured anywhere later in those methods still needs a look. That is a separate question, and I am not changing either body here.

The rename touches every call site. In `MenuScreen` that covers all the switch cases listed above, including both branches of the `selectMode` check. In `GameCanvas` it covers the paused screen and both paged-text footer calls. Because the method is package-private and static, the compiler will flag any caller I miss, so a clean build is the real check that the sweep is complete. I also need to keep the argument order exactly as it is. Some callers pass an empty string on one side to hide that label, and those empty strings must stay where they are.

No behaviour should change, so a test should pin down that each screen's footer renders the same labels in the same corners and colour as before. That means the level-clear screen still shows only the left label and the paused screen only the left label. The paged-text footer should still show both labels when `pageCount` is greater than 1 and only the back label otherwise. A quick pass through the menu states on a device or emulator, comparing footers, would confirm nothing moved.